The playback view holder cannot yet act on several view events. The empty list's buttons for the previous and next day do nothing. Links to cloud offer pages and the cloud storage guide from the tips popup also do nothing. Users need to step between days and reach cloud pages from playback.

The view interface YsPlaybackViewVHInterface is gaining four events: last day, next day, open a common page by URL, and open the cloud guide. YsPlaybackViewHolder implements that interface, so it must answer all four. The holder does not own the recording list or the chosen day. That state is on the plugin side, where YsPlaybackPlugin can read the cloud day from its bus holder and call loadVideoList. So I add onChangeDay(playbackType, days) to the callback. The holder forwards -1 or 1 through vhCallback rather than working out dates itself. This keeps date arithmetic in one place and covers both directions with one method.

The page-opening events go straight to RNUtils with the activity. The cloud guide also takes playDataInfo. The URL may be null, so I skip the call in that case. A test should check two things. First, a next-day event loads the list for the following calendar day, including across a month boundary. Second, a null URL opens nothing.